The day count between two dates in MCResult is asymmetric. When late comes first, a gap one hour short of 10 days gives -10, but in the normal order the same gap gives only 9. Both directions should round the same way, so mirrored date pairs give matching magnitudes.

`daysBetween` computes `startDayTime` as late minus early in milliseconds. When late comes first, it adds 43200000L (half a day) before dividing by 86400000L and negating, so it rounds to the nearest day. In the other order it truncates `startDayTime / 86400000L`. Truncation is the likely trouble: a gap shortened by a DST shift or a small time-of-day difference loses a whole day. The doc comment states this asymmetry outright, 9 versus -10.

The simplest fix is to add the same half-day offset in the positive branch, so it also rounds to the nearest day. I'll update the doc comment to say the positive branch now gives 10 as well. I'm not switching the negative branch to truncation, because rounding is the more forgiving behaviour for clock-time gaps. Exactly half a day now rounds up in the positive branch, a change from before. Callers relying on the old truncation still need a look.

A test should check that a pair one hour short of 10 days gives 10 forward and -10 reversed. It should also cover same-instant inputs giving 0, and a gap just under half a day giving 0.